Group header labels in the expandable file list are far too large. Their text size is set as a fraction of display height but is read as scaled pixels, so on dense screens the headers overflow the header height, which is set to the same fraction in pixels. Header text should be sized in raw pixels so it fits its row.

The group view sets both setTextSize(scr / 12) and setHeight(scr / 12), where scr is the display height from getDefaultDisplay().getHeight(). setHeight takes pixels. The single-argument setTextSize takes sp, so the text is scaled up by the display density and the user's font scale, and it ends up bigger than the view meant to hold it. A 1920 px tall display gives 160, and 160 sp on a dense screen is much taller than 160 px. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the font size and the header height share one unit. This needs the TypedValue import.

I'm keeping the child rows as they are, still setTextSize(scr / 15) in sp. I only need to correct the comment so it says rows are in sp and headers in px. Whether rows have the same overflow problem still needs a look, but I'm keeping this change to headers. A test should check that getTextSize() on a group header equals scr / 12 in pixels and matches the view height, whatever the density.